The media repository does not read as ordinary RxJava. Its calls use short, unclear names such as k0, T0, G0, A1, g1 and J where readers expect mapping, scheduling and resource handling. Nobody can tell from the source what each chain does, and it no longer lines up with the rest of the data layer, which is moving back to standard operator names. The file should use the standard RxJava operators so the code can be reviewed and maintained. Callers must see exactly the same behaviour: same results, same threading, same stream lifetime.

Each method in TmgMediaRepository is a short reactive chain over mediaApi or mediaUploadApi. The chain transforms the response, and in most methods that transform is followed by a scheduler call with Schedulers.io(). From context, the lambdas after G0 and k0 turn a response into a Page, an upload URL, an UploadMultipartResponse, a location URL or an UploadMultiPartProgress, so those are maps. A1, T0 and J all take Schedulers.io() and end each chain, so they are subscribeOn. The calls to Flowable.g1 take three functions: one opens an InputStream from the content resolver, one builds an upload Flowable from that stream, and the last is InputStream::close. That matches the resource-factory, source-supplier and disposer signature of Flowable.using.

The cause is naming, not logic. The chains are already correct, but the operator names hide what they do. Different names also appear for the same operator depending on the receiver type: G0 and A1 on the Observable-returning methods, k0 and T0 on the Flowable upload chain and on the getMedia chain, J on the Completable. So a reader cannot even assume that one short name always means one operation.

I'll rename in place to map, subscribeOn and Flowable.using rather than restructure anything. I won't merge the two upload methods or move the stream handling into a helper. The task is readability with identical behaviour, and any reshaping would make it harder to confirm nothing changed. Each name has to be checked against the receiver type and the argument shape. getMedia's return type decides which map and subscribeOn overloads apply. It probably returns a Single or Flowable given the shared names with the upload chain, and I should confirm it against the API declaration.

Edge cases stay as they are. openInputStream can return null, and requireNotNull turns that into an IllegalArgumentException, as the existing comment says. With using, the stream is opened for each subscription and closed when the upload completes, fails or is cancelled. The when over TmgUploadMultiPartProgress still maps each api state to its data-model counterpart, so callers never see the Tmg types. Passing a null cursor through to getMedia also keeps working.

Other files in the data layer carry the same kind of unclear names and need the same treatment; ComposeSource and the challenges repository are already being cleaned up alongside. I'll check that the rxjava imports in this file still resolve. Tests should pin the observable behaviour. Each fetch must emit the mapped value and run on the io scheduler. uploadFile and uploadFileByParts must close the InputStream on completion, on error and on disposal. A null stream must surface as IllegalArgumentException. cancelMultipartUpload must still complete through the api.